On newer Android versions, the payment widget's web page can no longer call back into the app. When a payment succeeds, fails or the widget is closed, nothing happens: the dialog stays open and the result is not recorded. These callbacks need to work again.

The Widget$ObbeliaAndroid object is exposed to the widget's WebView, and its page calls onSuccess, onFailed and onClose to report the outcome. For apps targeting API level 17 or later, the WebView only lets page scripts see public methods that carry the JavascriptInterface annotation. None of these three methods has it, so the calls from the page never reach Java. As a result, the tracking in onFailed never runs, and removeDialog(13) and releaseWebView are never called in onClose, and probably not in onSuccess either.

The fix is to annotate each method meant to be called from the page and import android.webkit.JavascriptInterface. Method names and signatures stay the same, so the page's calls keep matching. Only these three methods need exposing. I should still check whether any other public method is called from the page and needs the annotation too. A test should load the widget on a device with a recent API level and confirm that each callback runs and closes the dialog.